The call history screen's pager adapter extends a base class whose name gives no hint of what it is, which makes the screen hard to read and maintain. On top of that, both tab fragments evaluate CallDatabaseHolder.lazyDatabase in onResume and throw the result away before posting their query. The adapter should plainly be a standard AndroidX fragment pager, and the needless database touch should go. Tabs, paging and reload-on-resume behaviour should stay as they are.

TabPagerAdapter extends d0_2, imported from androidx.fragment.app and built with (fm, 0). Its getItem returns AllCallsFragment at DEFAULT_INDEX and MissedCallsFragment otherwise, and getCount limits it to two pages. That shape, and the package it is imported from, point to FragmentPagerAdapter with behavior 0. I plan to extend FragmentPagerAdapter directly with the same arguments, so the class tells the reader what it is. I'll still confirm the constructor signature matches, so lifecycle behaviour stays the same.

In both tab fragments, onResume evaluates CallDatabaseHolder.lazyDatabase as a bare expression and drops the result, then posts a CallHistoryQueryTask. The task reaches the database itself through CallDatabaseHolder.getDatabase(), so the bare access only forces the lazy value early on the main thread. It is probably there to warm the database, but the query does not depend on it, so I'm dropping it. CallRecordSaver and the info activity carry the same leftover and should lose it as well. The query tasks are also moving to RoomSQLiteQuery.acquire and bindLong. That part is separate, but I need to check whether anything relied on the main-thread warm-up before the first background query.

The reload on every resume and the fallback to id 0 when ChatCallbacks.messageInfo is null both stay. A test should check that position 0 gives the All fragment and position 1 gives Missed, that getCount is 2, and that resuming either tab still posts exactly one query using the current messageInfo id, or 0 when it is null.